Several names in the app are misspelled or misleading, and they make the code harder to read and search. In MicPage, the AudioLive field is called maudiore, and the headset callback is called callback1. The receiver's setter is spelled setCallBackk. Elsewhere, music-list getters are named as if they returned a player, recording queries use str/str1..str6, and a duration helper is capitalised oddly. I want these renamed to names that say what each thing is, with no change in behaviour. Tests that reach into these members should keep passing under the new names.

In MicPage, maudiore holds the AudioLive thread. startRecord creates and starts it, and stopRecord clears AudioLive.isrecord and then joins it. The name says nothing, and the KDoc on stopRecord repeats it. I'll rename it to audioLive in the field, the constructor and start calls, the join call and that comment. None of this changes behaviour. The null checks and the NullPointerException catch stay as they are. The local headset callback callback1 becomes plain callback, since it is the only one.

The awkward part is setCallBackk. It is a public method on BluetoothStateReceiver, so renaming it to setCallBack means the receiver, the call in MicPage and the receiver's own comment about needing a non-null callback before any ACL broadcast must all change together. The same applies to the field, because MicTest reads page.maudiore directly. Its assertions on isAlive after stopping, across pause/resume and after onBackPressed must switch to audioLive, or the tests won't compile. I could have added a deprecated alias for the old names instead. That isn't worth it inside a single app module, and a clean rename keeps one name per concept. I should still search the project for any other callers of these names.

I'm doing the same cleanup in the sibling activities while I'm at it:
- In MusicPlayer, getMusicPlayer becomes getMusicList.
- In ListOfAllMusics, queryMusicPlayer becomes queryMusicList and getMyDUration becomes getMyDuration.
- In SaveAnnouncement, musicPlayer becomes recordingList, its selection string gets a proper name, and str1..str6 become id, artist, title, data, displayName and duration, matching the projection order.
- In Recording, ak becomes audioManager.

The existing tests only need to compile and still see the recorder thread start, restart on resume and end on back press. That is enough to show nothing moved except names.